The start launcher, driven by -Dsteps, can act the user's part (clicks, typing, Back, dialogs, GPS, roaming, waiting), but it cannot act the part of other apps. There is no way to have another app ask to view a URI, send a broadcast, or deliver an incoming SMS. Clicking the item a spinner shows also does nothing useful; it should open the spinner's list. Without these, flows like opening an address from a contact, an app-to-app command, or an incoming place message cannot be tried from the launcher. The launcher should support all of them.

The launcher parses each step by prefix and hands it to App. For click:NAME it picks a branch by what the view is. It has a branch for dialog buttons and one for a TextView with URLs, which App.tap handles. A view with no click listener that sits inside a row goes to the list, which takes the click as a row click. The row a spinner shows has that shape too, so it lands in the list branch and is treated as an ordinary list row, and the spinner's list never opens. Before the list branch I add a check: when row(v)'s parent is a Spinner, I call performClick on that Spinner, which is what a finger's tap does. App also needs the robolectric.useRealSpinnerSelection property set, so that the spinner reports its selection with the selected row's view.

For the other-app steps, the tests already have the logic inline. App2AppJobs resolves a VIEW intent the way a phone does: it takes the type from the provider, resolves the activity from the manifest, sets FLAG_ACTIVITY_NEW_TASK and starts it. It also sends the app2app broadcast. ShareJobs builds a GSM PDU by hand and broadcasts SMS_RECEIVED. I could copy that code into the launcher, but then the launcher and the tests would drift apart. I move it into App as view, broadcast and sms, and point both the tests and the launcher at App. view returns false and prints a line when no activity takes the URI; the addressFromContact test asserts on that return value. The PDU helper and its imports move from ShareJobs into App.

The step syntax is view:URI, broadcast:ACTION|NAME=VALUE and sms:NUMBER=TEXT. For broadcast I split at the first '|' and then at the first '=' in the rest, so a value may contain '=' or '|'. That matters, because the app2app context value is a query string full of '='. For sms I split at the first '='. A missing separator makes indexOf return -1. For broadcast that throws on substring(0, -1), and sms behaves the same way. That is acceptable for a hand-written step list. I also update the javadoc list of steps.

To test it, I check that the existing addressFromContact, app2app and incoming-SMS tests still pass through the new App methods. A launcher run with a spinner click should print the open list, and an sms step should bring up NotificationMessageScreen.